The saved default home page is not reliably honoured at launch: the app can stay on Home even when the user has picked another start page. The chosen page should open on start, with Home still beneath it so Back returns there.

Today the redirect in MainScreen runs in a LaunchedEffect keyed on Unit, so it fires exactly once, on first composition. At that point currentBackStackEntry can still be null because the graph has not yet placed its start entry. The code sets startDestinationHandled before the suspending read, so if that single attempt comes too early, the navigate call is probably lost and never retried. I will key the effect on whether currentBackStackEntry is null, and return early while it is. That way the effect re-runs once the start entry exists, and the flag still limits the redirect to one attempt. If the entry later becomes null again, the flag blocks a second redirect.

I am also changing the skip test. It currently compares against HomePageType.NONE. It will instead compare defaultPage.route with Screen.Home.route, so any value that already maps to Home never stacks a second navigation onto it. That probably covers NONE too, but I still need to check what route NONE carries. A missing or non-HomePageType value still casts to null and leaves the start destination unchanged. A test should confirm two things. First, a stored non-Home page opens on launch with Home directly below it. Second, a Home-routed value leaves a single Home entry.